The store settings screen has fields marked for injection that its hand-written component never fills: the permission helper, the image loader and the loading dialog. They stay null, so picking a logo, loading store images or showing a busy dialog can crash or do nothing. All three should be supplied when the screen is built.

DaggerStoreSettingComponent builds a StoreManagePresenter from its model and sets the presenter's errorHandler and uploadManager from the AppComponent. It then assigns the presenter to the fragment and stops. The fragment still declares rxPermissions, imageLoader and loadingDialog with @Inject, but nothing in this component assigns them. Since this component is hand-written rather than generated, those annotations probably have no effect, and the fields stay null.

I'll set the fields directly in the same method, as it already does for the presenter. That means making them public on StoreSettingFragment. RxPermissions is built from fragment.getActivity(), the image loader comes from appComponent.imageLoader(), and the dialog comes from the shared loadingDialog helper on ViewComponent. I'll do the same for StoreDepositFragment's dialog and the list components' adapters. One thing to check: getActivity() must be non-null when the component runs. A test should confirm that after injection all three fields are non-null and that the logo-picking flow asks for permission without crashing.